In ReleaseActivity, the PictureSelector calls that start the camera and the gallery pass the bare numbers 909 and 188 as request codes, and onActivityResult compares against those same numbers. CreateDynamicsActivity does the same for its camera call. The numbers are easy to mistype, mean nothing to a reader, and can drift out of sync between where a request is launched and where its result is handled. Launching and handling should refer to the picker library's own named request codes, so the pairing is clear and stays consistent. Picker behaviour should not change.

Right now ReleaseActivity starts the picker in three places. The camera path calls openCamera with ofImage and compress(true), then forResult(909). The two gallery branches in showMediaSelectDialog each end in forResult(188). onActivityResult first checks resultCode == RESULT_OK. It then sends 188 to the multi-select handler, which rebuilds the adapter list with SelectedMediaData, and 909 to the photo-capture handler. Each of these numbers appears at both ends, so they only work because someone kept them equal by hand.

The problem is readability and upkeep, not a runtime fault. A literal 909 or 188 says nothing about which flow it belongs to. If someone edits one side and forgets the other, the result is dropped without any error. CreateDynamicsActivity has the same camera literal in openCamera4.

PictureSelector already ships a PictureConfig class with named request codes. I will use PictureConfig.REQUEST_CAMERA for the camera flow and PictureConfig.CHOOSE_REQUEST for the gallery flows. That means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I could declare private constants in the activity instead. That would still duplicate values across activities, and the library constants are what its documentation pairs with obtainMultipleResult. I should still check the numeric values of the library constants. If REQUEST_CAMERA or CHOOSE_REQUEST is not equal to 909 or 188, the codes sent to onActivityResult change. That matters if any base class or fragment in the hierarchy also reacts to those codes, so super.onActivityResult and BaseTitleActivity probably deserve a quick look. It also matters if the library itself handles its own constants specially inside the activity. The two constants must also differ from each other, or the else-if branch would never be reached.

CreateDynamicsActivity's openCamera4 should switch to the same constant. Its PictureSelector callback, which I have not checked here, needs to compare against the matching constant too. Otherwise the camera result would go unhandled there.

A test should check four things. Choosing from the gallery fills the media adapter with the selected items and, when appropriate, the trailing add slot, SelectedMediaData(0). Taking a photo inserts it before the last item, as before. A cancelled result, where resultCode is not RESULT_OK, changes nothing. CreateDynamicsActivity's camera flow still delivers its photo.